Null-tolerant equality checks in equals methods use a class named Equality, through several differently named methods: areEqual, equal, isEqual, i, equalsNullable. Put all of these on the Kotlin runtime's Intrinsics.areEqual so there is one clear, standard helper.

Here, ErrorResult2.equals compares image and request with Equality.areEqual, then calls throwable.equals directly, which relies on throwable being non-null. Other classes reach the same kind of null-tolerant check through Equality under different names: equal, isEqual, i, equalsNullable. One odd name like i says nothing about its meaning. I am switching this file and the others to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. It needs a new import. I am not keeping Equality and renaming its methods, because that would only add a second helper next to the one the Kotlin runtime already ships.

The throwable comparison stays a direct equals call. It still depends on throwable being non-null and usually means identity, as the comment says. I still need to check each old Equality method for odd behavior, such as array handling, before swapping it out. After the switch I should see whether Equality has any callers left. Tests should cover a null image in both objects, a null against a non-null, and equal requests, and confirm that hashCode still matches equals.